The mining detail screen crashes when a product arrives with an empty electric discount rate list. It should show the same "no discount" value of 1.0 as when the list is missing. The days summary also joins its entries wrongly and needs one comma between entries.

In getLowestElectricRate, only a null product or null list returns 1.0. An empty list reaches minBy, which throws because there is no minimum. The existing comment even admits this. I could switch to minByOrNull with an elvis fallback, but the early return already carries the "no discount" meaning. So I filter out the empty case with takeIf { it.isNotEmpty() } on the same chain and keep minBy for non-empty lists. The other rate helpers that call minBy on this list should be brought in line too. A test should cover null, empty, and a multi-entry list whose lowest rate comes back.

In the summary builder, the else branch appends a comma only when the text already ends with a comma. That is backwards. It never separates an entry from the one before, and it doubles an existing trailing comma. The condition needs negating so that a single comma goes in only when the builder is non-empty and does not already end with one. A test should check that several entries come out separated by exactly one comma.